The activity editor's duration picker should be callable in the editor's own terms: the rows, the row it starts on, how many rows are visible, row styling and the side label. Doing so must not change how the picker behaves. The editor's save button also shows no label and should read "save changes".

Today `NumberPickerCaloriesCompose` takes `items`, `state`, `modifier`, `initialOffset`, `visibleItems`, `textModifier`, `style` and `labelRes`. `EditActivityScreen` passes all of them by those names. I want the editor to say `dataList`, `min`, `step`, `modifierItem`, `textStyle` and `texId`. Renaming the existing parameters would probably break other callers. So I add a thin overload with the new names and forward everything positionally, passing a plain `Modifier` in the third slot. I keep the defaults the same: `rememberPickerState()`, a start of 0, three visible rows, `LocalTextStyle.current` and `R.string.kcal`.

Overload resolution needs care. The forwarding call passes eight arguments and the new overload has only seven parameters, so it can only resolve to the original and cannot recurse. A call that passes just a list positionally could be ambiguous between the two, but the editor uses named arguments, so that risk stays out of its path.

While in the editor I fill the empty save button with a `Text` using `R.string.save_changes`, in white with `Headers_H5_B_16`. A test should check three things: the editor's picker starts on `finalIndex`, it shows five rows with the "mins" label, and the save button shows its text.